The room request filler no longer builds against the current item model. Every mode that copies the item's creator into the request JSON reads the creator id as a plain property, and the item type probably no longer offers it that way. Until that is fixed, this part of the SDK and the room and analytics requests that use it cannot ship. The wanted outcome is that the filler builds again and that every mode still writes the same creator id under the creator id key. Nothing else in the request shape should change.

The filler switches on an integer mode and fills a Gson JsonObject, p1, for each case. Most branches share the same opening. Inside item?.let they write the id, the creator id under creatorIdKey, and the creator type under creatorTypeKey. After that block they add mode-specific fields such as threadRoomIdKey, itemId, or type. In modes 4, 12, 16, 17 and 19, text goes under id in place of the item's own id. Mode 4 carries a comment that explains this. In every one of these branches, the creator id comes from it.creatorId.

The build probably fails because that property access no longer resolves. The item type appears to expose the creator id only through a getCreatorId() function. If that is a Kotlin function and not a Java-style getter, Kotlin does not synthesize a creatorId property from it. Each of these lines therefore becomes an unresolved reference. The sibling fillers are moving the same way: the circle room filler is switching from room.creatorId to room.getCreatorId(), so I am treating the function as the supported accessor.

I am only changing how the creator id is read. The obvious alternative is to add a creatorId property back onto the item type. That would widen the model's public surface just to satisfy this one call site, and it would disagree with how the other fillers now read the value. Calling the function directly is the smaller change and matches them. I am also not folding the repeated item?.let blocks into a helper. The branches differ in what goes under id and in the order of later fields, and the comments point out that insertion order matters for Gson's output in some modes. A structural refactor would risk changing that order, so I am doing a like-for-like edit in every branch.

The edge cases stay where they are. A null item still skips the whole let block, so no id, creator id, or creator type gets written. Mode 4 and the other text-as-id modes still drop the id along with the creator fields when item is null. The return type of getCreatorId() still needs a look. addProperty has overloads for String, Number, Boolean and Character, so the call only compiles if the type fits one of them. If it is nullable, Gson records a JSON null under the key, which is what a null property would have produced before.

Other call sites need the same treatment wherever they read the creator id off this item type. RoomInfoFieldFiller and RoomJsonBuilder read creatorId from roomInfo and roomInfoResponseData. Those are probably different types, but I should confirm they still resolve rather than assume so. The neighbouring files are also replacing the unclear x(time, key) calls with addProperty(key, time). That is separate from this file.

A test should build the filler for each mode with a non-null item whose creator id and creator type are known. It should assert that creatorIdKey holds exactly the value the item returns and that creatorTypeKey holds the item's creator type. It should also pin down id: the item id in most modes, text in modes 4, 12, 16, 17 and 19. A second pass with a null item should show that the creator keys are absent while the mode-specific fields such as type, itemId and threadRoomIdKey are still written.